Failure reporting to async handlers goes through a method named `a`, whose name says nothing about what it does. It duplicates `notifyFailure` and makes the model code hard to read. The room rank model and the other models should report failures in a way that plainly reads as failure notification. The duplicate overloads should then go away so there is only one way to signal failure.

In this room rank model, every `onResult` failure branch calls `handler.a(...)`. Some pass the request's own status, message and code via `c()`, `e()`, `d()`. Others force `VLAsyncResError` with `e()` and `d()`. In `VLAsyncHandler`, the two `a` overloads, one with a code and one without, simply forward to `notifyFailure` with the same arguments. The name is unclear, and it adds a second entry point for the same behaviour. Calling `notifyFailure` directly keeps behaviour identical: same arguments, same null checks on `handler`, same early `return`. Each branch's choice between `c()` and the forced error value stays untouched. `notifyError` also exists, but `notifyFailure` is what `a` delegated to, so it is the exact substitute.

Once the `a` overloads are deleted, every caller must move over, or the build breaks. That includes ManagerModel (including its two-argument call), LuckTurnModel, ManagerModelCallback, OrigamiModel, RoomMicListModel, ReportModel, RoomChatViewModel, ChargeModel and LiveModel. Any remaining `a(` calls on handlers elsewhere still need a search. A test should confirm that a failed request delivers the same status, message and code to the handler's failure callback as before.